The info bar builder's public methods use their own vocabulary (setTitle, setDismissOnTouch, dismissIfCurrent). The account dialogs follow the AlertDialog style instead (setMessage, setCancelable, dismiss). The builder should use those same names so callers can treat both alike without remembering two sets of terms.

Today InfoBarBuilder exposes setTitle, which stores the text in its title field, and setDismissOnTouch, which stores a flag in dismissOnTouch. It also has dismissIfCurrent(int), which calls the no-argument dismiss() only when the id matches infoBarId. The listener's onInfoBarClosed calls that method, so closing an older bar is ignored once a newer one is up. The behaviour is fine. Only the names stand apart from the AlertDialog.Builder vocabulary the new dialog classes use. I am renaming the methods to setMessage, setCancelable and dismiss(int) and leaving the bodies and internal fields as they are, so nothing changes at runtime. Renaming the fields too would only add churn.

dismiss(int) becomes an overload of the existing dismiss(). Overload resolution keeps the internal call going to the no-argument version, but I want to confirm that nothing passes an int expecting the other one. Every caller of the three old names elsewhere in the project probably needs updating. A test should check two things: dismiss with a stale id leaves the current bar shown, and with the current id it closes it.